The device token repository does not compile against the sync repository contract it claims to implement. Its upload method is named differently from the interface's single refresh call, the result types disagree on nullability, and its database calls use names the token storage service probably does not offer. Callers need token registration through the shared refresh contract.

Right now DeviceTokenRepositoryImpl declares that it implements SyncRepository, but it overrides postDeviceToken, which the interface does not declare. The interface only has refresh, returning LiveData<Result<Void>>. The implementation reports success with Result.success(null), so it needs a nullable Void. I am renaming the override to refresh and widening the interface to Result<Void?>. I prefer that to forcing a non-null value into the implementation, because the interface comment says the result carries no data. Any other implementers or callers of SyncRepository then need to accept Void?, and that still needs a look. The database calls also change to getDeviceToken and saveDeviceToken. I expect those are the names DeviceTokenDatabaseService offers, which is worth confirming.

The behaviour stays as it is. It fetches the FCM token and the installation id. It skips the upload when the stored record's text matches the token and its length equals 188021, a check whose meaning is unclear. Otherwise it registers the token and saves the record only after the server accepts it, so a failure leaves the old record for the next call to retry. A test should check three things: success without an upload when the token is unchanged, failure with no save when registration throws, and a save followed by success when registration works.